The moment view helper no longer builds against the current app libraries. It calls names and forms that are now gone or reshaped: the app-context accessor, the image loader's load call, span option access, the generic feed item view type check, and the empty-state padding value in the moment style. Because of this the moment feed module fails to compile, and other moment and follow screens break with it. The helper should compile against the current APIs and behave as before: same placeholders, same badges, same parent lookup and same empty-text look.

Right now loadImage gets its context from AppContextHolder.onKickOff() and starts the request with RequestManager.with(context).load3(url). AppContextHolder now exposes getContext(), and the loader a plain load(url). The rest of that function should not move: one blank drawable serves as both placeholder and error image, and the size override still applies only when width and height are both positive. FollowPriorItem makes the same load3 to load change, so I expect the loader has been unified on load. I should check that other callers in the module are updated the same way.

The span code assigns span.option through Kotlin property syntax, on ImageSpanItem and on IconBadgeSpan. That no longer resolves. I don't know exactly why; most likely the option accessors are now declared as plain getOption/setOption functions that Kotlin won't treat as a property. I'll call setOption and getOption explicitly. That way the apply blocks stay exactly as they are, and the badge's text size, colours, padding and margins come out identical. The empty apply on the image span has no effect, but I'll keep it so this fix doesn't change behaviour.

FeedItemView now takes two type parameters, so the bare is-check in the ancestor walk no longer compiles. The check becomes FeedItemView<*, *>. Star projections are right here because the walk only needs the type, not the arguments. The walk still stops at the first FeedItemView and returns it only if it is Releasable. It returns null when no such ancestor exists, or when the ancestor found is not Releasable. The empty-state padding constant in MomentStyle is now feedEmptyPadding, and I'll apply it as both top and bottom padding, as emptyPadding was before.

Nothing here should change behaviour at runtime; the aim is a clean compile. Tests should pin down a few things. The parent lookup should return null with no FeedItemView ancestor, and null when that ancestor isn't Releasable. The empty-text branch should centre the text and set equal top and bottom padding from MomentStyle. The badge span should carry the configured option values after it is built. I'll also build the whole module, because FeedContentSection, TabIconLoader and the follow item are moving to the same renamed APIs alongside this file.